The step runner that drives the app under Robolectric does not tap the way a phone does. A `click:<id-name>` step calls the click on the named view itself, even when that view takes no taps and only a view holding it does. A `click-text:<text>` step falls back to the text view itself when nothing holding it takes taps. Both steps should reach the nearest view from the found one up that takes taps, and report a tap that reaches nothing instead of forcing a click. Separately, the emulated clock starts in 1970, so any screen that shows times or dates shows wrong ones.

Today the two tap steps behave differently. `click` calls `shadowOf(find(value)).checkedPerformClick()` on the found view directly. `click-text` walks from the matched `TextView` up through its parents with `generateSequence`, picks the first one that `isClickable` or whose parent is an `AdapterView`, and falls back to the text view itself when none qualifies. A row of a list goes through `performItemClick` on its `AdapterView`. Everything else goes through `checkedPerformClick`.

On a phone, a touch on a view that does not take taps goes to whatever holds it that does, or to nothing at all. Neither step matches that. `click` on a label inside a clickable row hits the label and not the row. The `click-text` fallback clicks a view that would never have answered a finger. Both mistakes make a step script behave unlike a real device. A step can pass here and do nothing on a phone, or the reverse.

I am moving the walk up the parents, together with the list handling, into one private `tap(view)` that both steps call. When no view from the found one upward takes taps, it should not force a click. It prints a line saying the tap reached nothing and returns. It names the view by `idName(view)`, or by its class's simple name when it has no id, so the log stays readable. I am not throwing, because a tap that lands on nothing is a legitimate outcome on a device. A script author should see it in the output rather than have the run abort. I also update the doc comment so that both steps say they tap the nearest view that takes taps. `click-link` and `type` stay as they are.

The clock is a separate small fix. Robolectric's `SystemClock` starts at the epoch, so screens that format "now" show 1970. Right after `TestBackend.start()`, I set `SystemClock.setCurrentTimeMillis(System.currentTimeMillis())` so the emulated phone reads the present. This needs the `android.os.SystemClock` import.

A test should cover three cases. `click` on a non-clickable child inside a clickable parent should fire the parent's listener. `click-text` on a pop-up menu item should still go through the list's item click. A tap on text with no clickable ancestor should trigger no listener and print the "reached nothing" line. Another test should check that a screen showing the current date shows the real year.